The HTTP request class hides read failures and leaks streams. When reading a response body fails partway, the error is only logged and the caller gets an empty or partial string as if the request had succeeded. Input streams are not closed when reading throws. A missing response causes a crash instead of a clean return. Listener callbacks can also crash when the handler is created lazily on a thread that cannot host one. Read failures should reach callers as request errors, streams should always be closed, and callback dispatch should be robust.

Today the byte-reading loop around `is` catches any Exception and only logs it. It then goes on to print and return whatever sits in `baos`, so a broken connection looks like a short but successful body. `is.close()` runs only on the success path, so a failure leaks the stream. `readHttpResponse` behaves the same way: an IllegalStateException or IOException leaves `result` at its initial "", and `inputStream` is never closed. The gzip-decoding caller also reads `response.getStatusLine()` straight away, even though `startRequestHttpResponseNew` can probably return null.

For the first loop I will rethrow as `GznsException`, which callers already handle for bad status codes, and move the close into a finally block. I still need to confirm that `is` cannot be null when the finally block runs. In `readHttpResponse` I will hoist `inputStream` out of the try so finally can close it when it is non-null, and set `result` to null in both catch blocks. Null is a clear sentinel that "" cannot be, because an empty body is a valid response. The gzip caller then turns a null body into a `GznsException` wrapping an IOException, and a null response into an early return of `result`. I need to check what `result` starts as there, since that is what callers get. Other callers of `readHttpResponse` now need a look too, because they may not expect null.

Both listener paths create `new Handler()` lazily. On a thread without a Looper that constructor fails, so I will use the existing `checkHandler()` instead, assuming it deals with that case. I still have to check what it actually does. Tests should cover: a stream that throws mid-read produces an exception and the stream is closed; a gzip request whose read fails raises `GznsException` instead of returning ""; a null response returns without throwing; and a callback dispatched from a worker thread does not crash.